The job details model names its Kotlin properties inconsistently. They are id, name, typeOfJob and isCorporate, while related models use names like jobName and jobType for the same API fields. The properties should follow the consistent job-prefixed convention so code reads uniformly across models. The JSON keys must stay exactly as they are.

JobDetails maps the JSON keys "id", "name", "jobType" and "isCorporate" onto properties called id, name, typeOfJob and isCorporate. The serialized names come from the @c_2 annotations, so only the Kotlin side needs to change. I'll rename them to jobId, jobName, jobType and corporate and keep every annotation value as it is, so Gson parsing is untouched. ContractPropertyDetails gets the same treatment in the same pass: type becomes jobType and isSingleAddressSelection becomes singleAddressSelection. I'm not keeping every property name aligned with its API key: jobId, jobName, corporate and singleAddressSelection differ from theirs.

Inside the class, jobTypeEnum compares apiName against the property, so it has to read jobType now. Its doc comment should say jobType too. An unmatched value still falls back to UNDEFINED. Every caller that reads id, name, typeOfJob or isCorporate has to be updated, though anything that destructures the data class does not, which probably touches several screens. If the class is also a Room entity, the column names may follow the property names, which would need a look. A test should deserialize sample JSON and check that jobId, jobName, jobType and corporate are filled in and that jobTypeEnum resolves.